When a plugin reports a payment success or failure, the status goes to the pay-event tracker as a bare 1 or 0. Nothing at the call site says what those numbers mean. Other tracking code also repeats magic values such as the pay scene. The status should read as named success/fail values that are shared across the tracking code. The reported data must stay the same.

Today BasePlugin.onPaySuccess calls EventTrackingUtil.uploadPayEvent with a literal 1 and onPayFail calls it with a literal 0. Both pass the channel name taken from mPluginBean.getPluginName().split("_")[1], plus the order. A reader has to open uploadPayEvent to find out what 1 and 0 mean. Any plugin subclass or other caller that copies the pattern could pass the wrong number. The same problem appears in EventTrackingUtil, where "pay_scene" is hardcoded as 1 in several places.

I'm naming these values in the EventConstants class in the statistics package: SUCCEED and FAIL for pay results, and PAY_SCENE_GAME for the scene. EventTrackingUtil and the plugins can then share one definition. Local constants in BasePlugin would not help the other callers.

The payload must not change. SUCCEED must equal 1 and FAIL must equal 0, with the same type that uploadPayEvent takes. I still need to check which type that parameter is. A test should check that onPaySuccess and onPayFail produce the same event data as before.